When I delete a photo in photo evidence, it looks gone at first. If I switch to another category and come back, the deleted photo shows up again in the list. It should stay removed wherever the list is redrawn from, and the photo evidence count on the menu should show the right number.

In the confirm-delete handler, the code calls reportDB.deleteReport for the document's stored row and then removes the item from documentAdapter. It never takes the document out of the in-memory documents list. The list is probably rebuilt from documents when the category changes, so the deleted photo comes back. A stored count of zero alone does not stop it showing. The simplest fix is to also call documents.remove(document) in the same handler, so the database, the adapter and the backing list all agree. Reloading everything from the database would also work, but it costs more and would change how the other entries behave. I'll update the comment to say all three are dropped.

A test should delete a photo, switch to another category and back, then check that the list is still empty and nothing is stored. It should also go back to the menu and check that the button reads "(0)". I also need to tidy the duplicate javadoc on Phone.resume that the test helper uses.